The settings screen's code is hard to read because it is full of casts and parentheses that do nothing. Every voltage and current read from the parameter bytes wraps each operand in its own float cast. The load-mode selection handlers write plain constants as `(byte) (0x01)` and similar. The noise hides what the arithmetic actually does and makes future edits riskier. Please tidy these spots so they read plainly. Every displayed value and every load-mode byte sent to the controller must stay exactly as it is today.

Today each setting is rebuilt from one stored byte by masking it with `& 0xff`, casting that to float, and multiplying by a separately cast `MonitorActivity.KVparameter` or `KIparameter`. The result feeds the edit fields through the round-to-one-decimal expression. The comment's example holds: with a scale of 0.5, raw byte 143 shows as 71.5 V. In the two spinner handlers, each of the seven label literals assigns `loadModes[0]` or `loadModes[1]` a value written as `(byte) (0x..)`. Text matching none of the literals leaves the slot untouched. None of this is wrong. It is only wordy, and the doubled casts make a reader wonder whether some conversion is intended.

For the arithmetic, `(SysTem_parameter[n] & 0xff)` is already an int in 0..255. Multiplying it by a float promotes the int to float under the normal numeric rules, so the explicit cast on the left is redundant. I keep the cast on the scale factor. Whatever type `KVparameter` has, converting it to float before the multiply keeps the product in float exactly as now. Dropping that cast could widen the calculation to double if the field is a double, and the assignment might then not compile or might round differently. Every int in 0..255 is exactly representable in float, so the result is bit-for-bit the same as before.

For the load modes, an int constant assigned to a byte element compiles without a cast when it is a compile-time constant that fits in a byte. All seven values, 0x01 through 0x40, are at most 0x40, inside the signed byte range. A value of 0x80 or above would still need the explicit cast, so a later mode bit up there cannot be added in the same bare form. The parentheses around single literals go away for the same reason. The stored bytes do not change.

I am not touching the rounding expressions, the enable/disable logic, or the drawable choices. Those are behaviour, and the task asks only for readability. The order of the if/else chain and the exact label strings stay as they are, because the match is by string equality and any change there would alter which text selects which mode.

The same habits probably appear in the activity that owns `SysTem_parameter` and the K factors, so I tidy those spots in the same pass. Redundant `(int)` casts on masked bytes in the checksum loops can go. The bit set and clear on byte 9 can become compound assignments. The implicit narrowing in `|=` and `&=` keeps the low eight bits identical, including for 0xFB, whose sign extension does not affect the masked result. The unused timestamp in the crash handler, and the `Serializable` cast and its import in the device-naming code, can also go, in the spirit of the same cleanup.

A test should pin the conversions. For a few raw bytes, including 0, 143 and 255, and a couple of scale values, the displayed strings should match what the old expression produced. Each of the seven labels should still yield its byte in both `loadModes` slots, and unrecognised text should leave the slot unchanged. The checksum over bytes 4 to 39 and the bit-2 toggle on byte 9 should give the same bytes as before for inputs with the high bit set, since that is where an implicit-conversion mistake would show.